The message in MessageTypes that carries a MemberReward `meta` field can be read (hasMeta, getMeta) but cannot be set. Builders expose setPriority and other setters, but not setMeta, so callers cannot fill in the reward when building these messages.

Right now the message has a private meta_ field of type MemberReward. hasMeta reports meta_ != null, and getMeta falls back to MemberReward.getDefaultInstance() when meta_ is null. Nothing ever assigns meta_, neither on the instance nor through the Builder, so the field stays unset in any message built in code. The other fields follow a clear pattern: a private setter on the message and a public Builder setter that calls copyOnWrite() and then delegates, as setPriority does. I'll give meta the same pair.

The instance setter should throw NullPointerException on null, matching the null check the sibling files use for String and enum setters. Unlike priority, it needs no bitField0_ bit, because presence is tracked by meta_ != null. Whether writeTo, getSerializedSize and the VISIT/merge paths already handle meta_ still needs a look. A test should build a message with setMeta and check hasMeta and getMeta. It should also confirm that setMeta(null) throws, and that the original instance stays unchanged after building from a copy.